In the supplier-out screen, toggling the error-mode switch before any check has gathered customers still tries to refresh the filtered supplier list. That list does not exist yet, so the toggle can fail. The switch should only re-filter once a check has collected customers.

The checked-change handler for the error-mode switch does two things. First it swaps the visible radio buttons in each group: rbIdUnupload and rbIdUpload through changeVisible, and rbCerNo, rbCerOne and rbCerAll for the certificate options. Then it always calls showSuppliersCheck. That call probably relies on _adapterSupplerCheckMode, which seems to be filled only after a check has collected the customers. If the user flips the switch before that, the refresh runs with nothing to show, and it probably dereferences null.

My fix is to guard the call with a null check on _adapterSupplerCheckMode. The visibility swapping still runs either way, so the radio groups stay in step with the mode. Creating an empty adapter up front is the other option, but that would show an empty list and blur the "no check yet" state. I also update the comment to say that filtering happens only after a check. A test should flip the switch both before and after a check, expecting no failure before and a re-filtered list after.